The recycle bin identifies each entry's kind with bare numbers: 1 is a book, 2 a volume, 3 a chapter, 4 a book extension. The places that add entries and the recycle activity that restores or deletes them each repeat these literals, sometimes as Int and sometimes as Long. The meaning is kept only in a doc comment. If one site writes a wrong number, restore and delete silently skip that entry. All producers and consumers should refer to one shared, named definition of these kinds, so they cannot drift apart and the code reads clearly.

Right now RecycleActivity's removeAllRecycle and deleteAllRecycle branch on item.type against the literals 1L, 4L, 2L and 3L. A KDoc note is the only record of what each number means. For each case removeAllRecycle loads the entity, clears recycled and puts it back. deleteAllRecycle removes the entity by itemID, and both remove the ERecycle row itself. The code that creates entries writes the same codes in scattered spots: BookRecyclerAdapter uses 1L, BookGridRecyclerAdapter uses 1, the volume click listener uses 2, ChapterLongClickListener uses 3, and BookExtRecyclerAdapter uses 4L. Nothing connects the writers to the readers except that these numbers happen to match.

I'll add named kinds under com.easy.easyedit.constants.DataType (Book, Volume, Chapter, BookExt) and use them in every ERecycle constructor call and every when branch. I'm not switching to a Kotlin enum or changing ERecycle's field type. The type value is stored, so the existing rows with 1–4 must keep matching, and an enum would need a converter and a schema change. Plain constants whose values stay the same as the old literals let existing recycle-bin data restore and delete correctly. Each constant has to be a Long, or at least match ERecycle.type's type, so that the when comparisons still hold.

Once the mapping lives in the constants, I'll trim the KDoc to drop the code table and keep only the notes about the cached list and the null itemID throwing. Alongside this I'm tidying ChapterLongClickListener. It compares itemViewType with VolumeRecyclerAdapter.TYPE_VOLUME instead of 10, and it drops the redundant ChapterItem casts where the item is already smart-cast. I still need to confirm that TYPE_VOLUME equals 10. Any other places that build ERecycle or switch on its type probably need the same treatment, so I'll search for them.

A test should pin down the values: Book=1, Volume=2, Chapter=3, BookExt=4. It should also check that an ERecycle written with each kind gets restored (recycled cleared) and deleted from the correct box.